The login-by-mobile presenter has fallen out of step with the shared networking, social-login and base-presenter code. That code now uses a different response-handler type, moves the share channel enum to a new home, and makes the presenter lifecycle hooks public. This presenter still casts itself to the old callback type, refers to the old share channel location and overrides register() as protected, so the module probably no longer builds. It should match the shared code again with its behaviour unchanged: verify-code requests, WeChat and Weibo login, and loading the register agreements.

At the moment, every request in LoginMobilePresenter follows one pattern. It calls beginRequest with the matching ApiEndpoint, fills in a Parameter, and calls send on a new request object, passing the parameter cast to IParameter and the presenter cast to RequestCallback. This covers GetLoginMobileVerify, LoginByWb, LoginByWx and GetRegisterAgreementList. In the success handler for LOGIN_BY_WX and LOGIN_BY_WB, a uid that is not positive selects a SocialLogin.ShareChannel, either WeChat or WeiBo, and passes it to view.showLoginType. The presenter also overrides register() as protected, and that override triggers requestRegisterAgreements.

The shared code has moved on. The send methods now expect a ResponseHandler, and the share channel enum is now ShareChannels.ShareChannel. LoginMobileView now declares showLoginType with ShareChannels.ShareChannel and extends CInputEditText.OnTextChangedListener. BindMobilePresenter, PledgePresenter, AgreementDetailPresenter, PayPresenter and PreparePresenter are being brought over to the same names. In PledgePresenter, AgreementDetailPresenter and PayPresenter, register() becomes public, and in PreparePresenter detach() does. That points to BasePresenter now declaring these hooks public. If so, a protected override would narrow access and fail to compile, so this override has to become public too.

I will keep the explicit casts and change only the target type. The casts are probably there because send is overloaded: there are forms with only a handler, forms with a parameter and a handler, and forms with an extra int. Removing the casts could make overload resolution ambiguous or choose a different overload. The presenter probably gets its ResponseHandler implementation through BasePresenter, but I still need to check that. I also considered keeping RequestCallback as an alias, but every other presenter is switching over, so two names would only cause confusion.

Nothing else in this presenter should change. beginRequest keeps the same endpoints. The WeChat branch still returns early for a positive uid and maps everything else to WeChat. Any request type other than LOGIN_BY_WX and LOGIN_BY_WB still returns, and the Weibo branch maps to WeiBo. register() still calls super.register() first and then requestRegisterAgreements. That method still sends only while registerAgreementList is null, so registering again after a load sends nothing. The Weibo check string and timestamp setup stays the same. I need to update the import for ShareChannels and make sure no remaining SocialLogin.ShareChannel reference is left in this file. The views that implement LoginMobileView will also have to move to the new listener interface and the new parameter type.

To test this, a build of the module is the first gate. Beyond that, a test should check that a LoginByWx response with uid zero or below calls showLoginType with ShareChannels.ShareChannel.WeChat, and that the same for LoginByWb gives WeiBo. A positive uid should not call showLoginType. Calling register() twice after a successful agreement load should send GetRegisterAgreementList only once.